The dish detail/evaluation screen has several crashes and display glitches. Typing an empty or non-numeric quantity crashes the app. The free-charge copies limit counts the current dish wrongly. It skips a cart entry that has the same dish id but a different spec unit, and it leaves out the typed amount when the dish is not yet in the cart. Switching to a dish with fewer specs can crash, or can leave spec buttons from the previous dish on screen. Tapping the evaluation entry before the counts load crashes. All of these should behave sensibly.

Right now the quantity handler calls Integer.parseInt on whatever is in tvShopNumber. The existing comment admits that an empty or non-numeric field throws NumberFormatException, and nothing catches it, so the fragment crashes. The cleanest response is to put the field back to oldNum and bail out before any cart math runs. That way an invalid entry is never applied to currentDish. Filtering input upstream would still miss the case of a cleared field.

The limit computation loops over cartDishes and sums entries that share menu name and meal name. When the dish id matches, it adds currentDish.getNum() in place of the cart value. That has two problems. First, specs of the same dish share a dish id but differ in unit, so every spec entry gets replaced by the typed number. The other specs' real counts are lost, and the typed number may be counted more than once. Second, if the dish isn't in the cart yet, the typed number is never counted at all. I'll skip only the entry that matches both dish id and unit, compared with TextUtils.equals because the unit may be null. Then I'll add currentDish.getNum() exactly once after the loop. This also handles the not-in-cart case with no special branch.

When a new dish is shown, specIndex keeps its value from the previous dish. The comment already notes this throws IndexOutOfBoundsException for a dish with fewer specs. Resetting specIndex to 0 before reading specDishes fixes that. Starting each dish on its first spec is also the expected UX. While here, the spec button setup only turns tvSpec2/tvSpec3 VISIBLE for the larger sizes and never hides them. A two-spec dish shown after a four-spec one therefore keeps stale buttons. I'll set both to GONE before the size checks so each dish starts from a clean state. I still need to confirm the size-2 branch doesn't rely on them being visible.

The evaluation click handlers read evaluateNum.getCount() and the related fields. evaluateNum is null until showEvaluateNum runs, so an early tap throws. There are two such handlers: one for currentDish and one for menuDish further down. Both need a null guard that simply returns. Showing a toast was an option, but doing nothing matches the intent that the tap has no effect until the data is there. The guard sits after the bundle is partly filled, which is harmless because the bundle is discarded.

Edge cases to keep in mind: template.getMenuName() or getMealName() being null would still NPE in the existing equals calls. That is outside this fix, but it is worth a look. Also, with an invalid entry I return before cartDishNum is used, so none of the limit logic downstream runs.

Tests should pin down several things. Entering "" or "abc" restores oldNum and leaves currentDish's count unchanged. The summed count equals the other cart entries plus the typed number, for a dish in the cart, a dish not in the cart, and a dish whose other spec is in the cart. Switching from a dish with a high specIndex to a one-spec dish doesn't crash. A two-spec dish after a four-spec dish shows only its own buttons. Tapping evaluation before showEvaluateNum does nothing.